EntityWaruactive is hard to read and maintain. Its constructor parameters carry meaningless names like d1, d2, d3 and entityLiving. The block-clearing loop's bounds use mixed byte and short types for no reason. The per-block helper is called destroyChunk even though it handles a single block. I want clear names and consistent types so the impact behaviour is easier to follow, with no change in what it does.

When the projectile lands, removeBlocks clears a 16 by 16 column starting 8 blocks back from the impact point on x and z, for y from minY up to but excluding maxY. It calls a helper on each position, and that helper skips air. The helper's name, destroyChunk, suggests it works on a whole chunk, yet it takes one x, y, z and looks up one block. I am renaming it to destroyBlock. It is private, so probably only removeBlocks calls it, but I will search the class to be sure. The constructors pass d1, d2, d3 and entityLiving straight to EntityThrowable. Naming them x, y, z and thrower costs nothing and says what they are.

I am making minY and maxY plain ints instead of byte and short. They are compared against an int loop counter anyway, so the widening is free. The values 0 and 256 stay as they are, so the scanned range does not change. The comments about removing blocks below impact and not sparing what EntityProactive protects still hold and stay. Nothing here changes behaviour. A test should check that an impact still clears the same 16 by 16 by 256 volume and leaves air untouched.